The text-size helpers in ComposeHelpers are called packIntSize and packDoubleSize. That suggests they build a layout size, but they actually produce sp text units for font sizes and line heights. A helper called findViewComposition returns the view tree's lifecycle owner. These should be renamed so their names match what they return and readers stop guessing.

Right now packIntSize and packDoubleSize both call packTextUnit with the value as a float and the type bits 4294967296L, which gives an sp TextUnit. Callers use them only as text units. In this file that means the 14 font size and the 21 line height passed to AnimText.Text. AccountTheme, LoginCardContent, UserInfoCard, SharedFunctions and the Typography copies in AccountSettingsKt use them the same way. The "Size" suffix reads like IntSize, which is a different packed type, so the names are misleading. findViewComposition has the same problem, because it just delegates to findViewTreeLifecycleOwner.

I'm doing a plain rename to packIntSp and packDoubleSp rather than adding aliases, so there is only one name per helper. Behaviour doesn't change. The packing and the arguments stay exactly the same. That means every call site has to move: this hint text, the theme constants and their comment, the login placeholder, the avatar letter, the shared tile label, the typography copies, and ComposeHelpersTest. The existing tests should still check that packIntSp(16) equals packed 16.sp and packDoubleSp(1.5) equals packed 1.5.sp. They should also check that findViewTreeLifecycleOwner returns null without an owner and returns the parent's owner for a child view. Other callers in the project probably need updating too.